The expert prediction screen shows the hit record, but the two lists under it, today's predictions and yesterday's hits, do not show match times properly. The server sends these times as "yyyy/MM/dd HH:mm:ss", and the app's date handling only understands dash-separated forms, so the lists fall back to showing the raw server text. Each row should show the home team and a short "12-14 20:30"-style time, like other lists in the app. The screen's existing test should also cover both lists, not only the hit count.

Today the job32 test stubs only getPredictionNum. It opens PredictionActivity as a plain Activity, the same way PredictionActivity.launch starts it, and checks that show_content1_tv reads "12". Nothing covers the two fragments on that screen, TodayPredictionFragment and YestodayPredictionFragment. They load getTodayPredictList and getHistoryHitList. For the second, the rows sit under data.hitInfo.hitList, not directly under data. Match times in those responses come as "2026/12/14 20:30:00". DateUtils tries the patterns in SERVER_PATTERNS, which are "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". By its own contract, a text that parses in none of them is shown as it came. So the slash form never becomes a date, and the row shows the server string instead of a short time.

I want to fix this in one place by adding "yyyy/MM/dd HH:mm:ss" to SERVER_PATTERNS and updating the class comment to list it. Converting slashes to dashes inside each adapter would also work, but the pattern table already exists for exactly this job. Any list that gets a slash-form match time later would then format it without extra code. I put the new pattern last. A dash-separated string should not match a slash pattern, so the existing forms should keep parsing the same way. A string that matches none of the patterns still falls through to the raw text.

The test has to reach the fragments. The activity therefore becomes a FragmentActivity so I can use getSupportFragmentManager. HomeLotteryScoresJobsTest already has helpers: fragment to find a fragment by class, find to search a view tree by type and predicate, and layOut, which probably forces a RecyclerView to lay out its rows. I will reuse those instead of writing new ones. A small static helper in this class will take a fragment, find its RecyclerView, lay it out, take the first child row, and check that every expected text appears in some TextView of that row. Matching with contentEquals against getText keeps the check exact, so a raw "2026/12/14 20:30:00" will not pass by accident.

Some details still need a look. The stubs chain off JobServer.get().json(...), so json has to return the server for chaining. Both fragments need to have loaded and bound their data by the time open returns. If the fragments load lazily, or only when their tab is shown, the first row may be missing, and I will have to check how the pager attaches them. The stub rows also give PLAY_TYPE_CODE_DES, in case the row binding reads it.

The test pins down three things. Today's list shows "曼联" with "12-14 20:30". Yesterday's list shows "阿森纳" with "12-13 19:00". The hit count stays "12". The two lists use different dates, so a mix-up between the endpoints would show. The test name changes to say it covers the hit record and the matches of today and yesterday.